The cost code dialog keeps its four segment filters (spinner choices per job) in a different store from the app's filter preferences. The shared preferences have per-project filter slots that announce changes with the cost code filter event, but they only cover three slots. The dialog's filters, the filtered search and the filter icon should all use those shared per-project preferences, with a fourth slot that works like the other three. The toolbar's back/navigation button should simply close the dialog. This keeps filter state in one place, and other listeners hear every change.

Right now every place in CostCodeDialog that deals with segment filters goes through accountStores.getHeavyJobStore(). It reads with segmentOneFilter through segmentFourFilter and writes with the matching setters. That happens in the four spinner onItemSelected handlers, in the search that builds the LIKE pattern, and in updateFilterIcon. AppPreferences already has per-project filter slots under keys like "pref_filter_1_" plus the project id. Each setter posts SettingEvent.SETTING_COST_CODE_FILTERS. So there are two places that could hold the same idea, and the dialog uses the one that is probably not tied to that event. I want the dialog to read and write through getConfigStore() instead, which I expect hands back the AppPreferences instance. I still need to confirm that in the store wiring.

The catch is that AppPreferences only has three slots. Its comment even says "three independent filter slots", but the dialog has four spinners. So I'll add a fourth getter and setter that follow the existing pattern exactly. The key is "pref_filter_4_" plus the project id, reads return null when nothing was ever set, and the setter posts the same SETTING_COST_CODE_FILTERS event. The comment then needs to say four slots. I considered keeping the heavy job store and adding event posting there. But that would leave two sources of truth for the same per-project values, and the config store already has the event and the key scheme.

The null semantics must stay as they are. Null means "all". In the spinner handlers the write only happens when the chosen item differs from the stored value, including a change to or from null. This matters because Android reports the initial selection through onItemSelected, and that should not cause a write or an event. getFilterN returns null for a missing key, which keeps this comparison intact. In the search, a null filter becomes "%" so that segment does not narrow the query. updateFilterIcon picks the plain icon only when all four are null. None of that logic changes; only the source does. One thing to check is that values saved under the old store won't carry over, so a user's existing segment filters probably appear cleared after the switch. I should find out whether anything else still reads the heavy job store's segment filters before I drop its use here.

Separately, the toolbar navigation listener is NavigationClickHandler(this, 1). It is unclear from here what that second argument selects, and the intent is only to close the dialog. A plain lambda calling dismiss() says that directly and lets me drop the import. I should check that nothing else depends on NavigationClickHandler's mode 1 before removing it.

The base class also gets clearer names for its Hilt plumbing: generatedComponent(), componentManager(), and the fragment get-context fix check. That doesn't affect the dialog's behaviour. The dialog only relies on injection having happened, so accountStores is set before onViewCreated runs.

Tests should pin down several things. Filter 4 should round-trip per project and stay independent of slots 1 to 3 and of other projects. Setting it should post SETTING_COST_CODE_FILTERS once. Reporting a spinner selection equal to the stored value, null included, should not write or post. The search pattern should use "%" for each null slot and the stored code otherwise. The filter icon should switch as soon as any single slot, including the fourth, is non-null. A UI check can confirm that tapping the toolbar navigation icon dismisses the dialog.